The generated serializers for our DTOs each take their empty type-parameter serializer array from a different helper, such as SerializationUtils, ContentUtilsC or vh4. Each serializer should return the library's own shared empty array, so they are consistent and no longer depend on these scattered helpers.

In IncomingCallResponseDto, the serializer's typeParametersSerializers() returns SerializationUtils.EMPTY_SERIALIZER_ARRAY. This is the only use of SerializationUtils in the file. Sibling DTOs get the same empty array from SerializationUtils, ContentUtilsC (under names like EMPTY, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY) or vh4. None of these DTOs are generic, so the value is always an empty KSerializer array. kotlinx.serialization already provides that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the package these files already import GeneratedSerializer and PluginGeneratedSerialDescriptor from.

I switch the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, add its import and drop the now-unused SerializationUtils import. I leave SerializationExceptions and the other unnamed imports alone, because the rest of the class probably still uses them. The same swap goes into every other DTO serializer. Whether the old helper constants can then be deleted still needs a check for remaining callers. A test should pin down that typeParametersSerializers() returns an empty array, and that encoding and decoding IncomingCallResponseDto, including a JSON null call, behave as before.